When populateZip in ZipCreator hits a file it cannot read, or fails while writing, it just prints a stack trace and returns. The caller cannot tell that it failed, and a partial zip stays on disk. The failure should reach the caller, and no broken archive should be left behind.

Right now populateZip wraps its whole write loop in a try that catches IOException and only calls e.printStackTrace(). Any read or write error ends the loop early, and the zip stream closes with whatever entries it already had. The method then returns normally, so a caller that ships the archive treats a truncated zip as complete. The fix has two parts. The half-written zip file has to go, and the error has to propagate. populateZip takes an Enumeration and declares no checked exceptions, so adding "throws IOException" would change its signature for every caller. Rethrowing as UncheckedIOException keeps the signature and still carries the cause.

The delete has to happen after the zip stream is closed, or it may fail on some platforms. The catch sits outside the try-with-resources block, so the stream should already be closed by then, but I should confirm that. If the delete itself fails, I ignore it; the original exception is the one that matters. The javadoc needs to describe the new behaviour. Callers that depended on the silent return still need a look. A test should feed in a path that does not exist or cannot be read. It should assert that UncheckedIOException is thrown with an IOException as its cause, and that the zip file no longer exists afterwards.